The presenter base contract has about ten ways to hand a screen's activity to its presenter: attachActivity, attach, onCreate, onViewCreated, setActivity, onActivityReady, onViewReady, onViewAttached, onAttachActivity and start. All of them funnel into onAttach. Each presenter overrides a different name, so it is hard to tell where attach-time work happens, and overriding the wrong link in the chain is easy. Every presenter and screen should use the single onAttach entry point, and the aliases should go away.

Right now the unit screen calls presenter.onViewReady(getActivity()) once it has configured the pager. UnitFragmentPresenter overrides onViewReady and calls super.onViewReady. That super is the interface default, which forwards to onAttach. The override then loads the unit with retry, builds a fresh UnitMenuHelper around a WeakReference to the activity, and updates the title. Other presenters enter the same forwarding chains under different names. For example, attachActivity goes through attach, then onCreate, then onViewCreated before reaching onAttach, so behavior depends on which name a presenter happens to override. I could keep the aliases as deprecated forwards, but then they go on tempting new code. The contract's own doc already says to use onAttach for new code, so I am removing the aliases from ReadingPresenterBase, along with onViewStopped, and renaming each override and each call site to onAttach.

In this presenter that means renaming the override to onAttach and the super call to super.onAttach, and changing UnitFragment's call to presenter.onAttach. Several comments mention onViewReady by name: the firstLaunch/showContent note in navigateToSavedWord, the setMenuState warning that menuHelper exists only after attach, and the bindView note about clearing pagerAdapter. They must say onAttach now, or they will point at a method that no longer exists. None of the attach-time logic or its order changes. Every call site in other screens still needs a check, since a call to a removed alias would no longer compile. A test should pin down that a call to onAttach on the presenter creates menuHelper, loads the unit and updates the title. It should also cover that a second onAttach after bindView builds a new adapter and does not reopen the saved word.